Several screens call string helpers through a local `StringUtils2` class whose import path differs from file to file. Some pass an extra trailing argument, and the helper names vary. In the dashboard card, the check that skips SVG images should use the standard Kotlin string functions so that it behaves the same as the rest of the app.

In the dashboard handler, the card image is loaded only when the lowercased `cardImageUrl` does not contain "svg". That check goes through `StringUtils2.contains(..., "svg", false, 2)`. The trailing 2 looks like a defaults mask, and I can't tell what it does beyond that. The same helper class is imported from `text`, `strings`, `yq`, `app.util` and `app.text` in different files, and it offers `containsIgnoreCase` and `equalsIgnoreCase` variants. This inconsistency is the real problem.

I'm switching this call to `kotlin.text.StringsKt.contains` with the explicit ignoreCase flag set to false, and dropping the mask argument. The call sites in the search listeners, filters, `FilePathAdapter` and `ClickDispatcher` move to `StringsKt` in the same way. The URL is already lowercased with `Locale.ROOT`, so case-sensitive matching is fine here. A test should confirm that a URL containing "SVG" or ".svg" skips loading, that a ".png" URL still loads into `ivCard`, and that an empty or null URL stays on the existing branch.